Every call to get the shared sticker image cache currently takes a class-wide lock just to hand back the same object. That is needless contention on a hot path used whenever stickers are drawn. Access should be lock-free while still giving exactly one shared cache.

Right now `StickerImageLoader.getInstance` is `static synchronized` and lazily creates the loader on first call, storing it in a mutable static `instance`. Every caller, including ones on the UI thread drawing many stickers, pays for acquiring the class monitor even though the check only matters once. The laziness buys little: constructing the loader just sets up an `LruCache` sized to an eighth of `maxMemory()`, which allocates no bitmaps up front. So I want eager initialisation in a `static final INSTANCE` field. The JVM's class initialisation guarantees one safely published instance, and then `getInstance` needs no lock and no null check. A holder class or double-checked locking would also work, but they add structure for no benefit here.

I keep the `Context` parameter so callers don't change, even though it goes unused. A test should check that repeated and concurrent `getInstance` calls return the identical object.